The favourites series adapter passes bare numbers to Toast durations and to heart-icon visibility calls. Readers have to remember what 0 and 8 mean. These calls should use the named Android constants, as the other adapters are being updated to do, with no change in behaviour.

In FavSeriesAdapter's bind method, an exception thrown by the Picasso call shows a toast with a duration of 0. The heart icon is set to 0 when isFavoriteSeries says the series at position i is a favourite, and to 8 otherwise. These values are Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Writing them as raw integers hides the intent and invites mistakes, such as confusing GONE with INVISIBLE.

I'll swap each literal for its named constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. The values are identical, so behaviour doesn't change. The favourite lookup by series id at i, the Picasso chain and the catch block all stay as they are. The same cleanup goes into the sibling adapters and menu listeners so the codebase stays consistent. Where a file doesn't already import android.view.View, I add it, as FavoriteMenuListener needs. I still need to check whether this file imports View. No new test is needed, but existing rendering checks should still show the heart exactly when the series is a favourite.